The options popup in VodFragment is built with a bare magic number, 17, as its gravity. Readers can't tell what alignment is meant. Spell it out with a named Android constant, keeping the same centred placement. Related code has similar raw numbers that should be cleaned up the same way.

In showOptionsMenu, the PopupMenu is created with the themed context, the anchor view and the literal 17 for gravity. In Android, 17 is the value of Gravity.CENTER. So the behaviour is already a centred popup, but nothing in the code says so, and anyone changing it would have to look the number up. The fix is to import android.view.Gravity and pass Gravity.CENTER. This is a pure readability change, and the menu items ("Watch Now", "Cast Screen", the "Open With" submenu) stay as they are.

I could combine flags such as CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the single named constant for exactly that value and reads best. The same cleanup applies elsewhere, for example replacing the literal orientation 1 in a LinearLayoutManager with RecyclerView.VERTICAL. Other call sites probably still need a look. A check should confirm that the popup still appears centred on its anchor with the same items.